Logging in the market, trade, order and follower callbacks goes through `Timber.a.a(...)` and `Timber.a.b(...)`. These calls go through an unclear inner member with single-letter method names. Nobody can tell a debug log from an error log, and log calls read differently from the rest of the codebase. Logging should use Timber's normal `Timber.d` and `Timber.e` entry points so each call's level is obvious and the style matches across modules.

In this callback, the favorites result branch, the favorite and cancel-favorite error branches, the contract symbol branch and the default error branch all log through `Timber.a.a(...)`. The same form appears in FavoriteMarketCallback, the trade view model handlers, the order callbacks, the follower handler, the slide markets view model and the future open order adapter. `Timber.a.b(...)` shows up for throwables in TradeViewModelHandler. Going by how the calls are used, `a.a` probably means debug with a string and `a.b` probably means error with a throwable. Before I map them I still need to confirm this against the logging facade, because choosing the wrong level would silently change what gets reported.

My plan is a one-for-one replacement. Each `a.a` string message becomes `Timber.d`, and each `a.b` throwable becomes `Timber.e`. I won't reclassify calls by meaning, for example turning the error-path `d` calls into `e`. That would change the behaviour and the level filtering, and it should be a separate decision. Everything around each call stays the same: the `setValue` calls on `favorites`, `favoriteEvent`, `favoriteCancelEvent`, `contractSymbols` and `errorEvent`, and the order of logging and posting. `e.getMessage()` can be null, so `Timber.d` needs to accept a nullable message just as the old call did. The follower handler's branch 26 already drops null messages. There isn't much to unit test here. The main check is that the build compiles with no `Timber.a` references left in the project, and that the listed callbacks still update their LiveData the same way.